Calls that fetch stored entities pass the document type as a bare number, such as 3 for an opportunity. Readers can't tell what each number means, and a typo silently reads or writes the wrong kind of document. Every call site should name the type it means.

In OpportunityView, loading an opportunity calls GenericEntityProvider.getEntity with the literal 3 as the type, along with the opportunity id, the built URL, 2 and the fresh flag. The same habit runs through the app: 0 for categories, 5 for favourites, 13 for preferences, 16 for beacons. Nothing at the call site says what 3 is, and a slip to a neighbouring number would probably still compile and quietly hit the wrong document type. I'll replace the literal with the named constant NoSQLDatabase.DB_TYPE_OPPORTUNITY and add the import. A local constant in each class would scatter the mapping again, so I'm keeping one authoritative set in NoSQLDatabase.

Each constant has to carry exactly the old number. Otherwise data stored under the old type becomes unreachable. That needs a check against NoSQLDatabase, and a small test should assert DB_TYPE_OPPORTUNITY equals 3. The other call sites (DiscoverFragment, PlannerFragment, ServiceProviderView, TrailMap, PreferencesFragment, ModelSync, BackgroundScanService, BaseActivitySupport) get the same treatment, including the doc comment that mentions type 13. Behaviour should not change at all.